The image cache crashes with a NullPointerException whenever the disk cache is unavailable, for example when it could not be opened. Storing an image or checking whether a key is cached should still work, falling back to memory only, instead of bringing the app down.

When an image is stored, the background runnable hashes the key and puts the bitmap into memoryCache. It then calls diskCache.edit without checking anything. The containment check calls diskCache.get inside a try that only catches IOException. If diskCache is null, probably because opening the disk cache failed, both paths throw a NullPointerException, which neither path catches.

I will add a null guard in each place rather than make every caller handle a missing disk cache. In the put path, the guard goes after the memory-cache write, so in-memory caching keeps working and only the disk write is skipped. In the containment check, a null diskCache simply returns false. Putting that guard inside the try means the existing finally-style snapshot cleanup still sees a null snapshot. The get and remove paths, and any others that touch diskCache, still need a look for the same issue. A test should build the cache with a null diskCache and check two things: putting a bitmap does not throw and it is still found in memory, and the containment check returns false.